Nothing stops the app from shipping a web page that lacks the JavaScript functions the native side calls into: the startup, back-button and menu-button hooks. If the page and the Java code drift apart, those calls fail silently at runtime. We need a test that catches this before release.

The main activity loads its page from the URL in the `R.string.index` resource, a `file:///android_asset/` address. The native code then calls JavaScript functions in that page: `init(isFirstTime)` at startup, `systemBackButton()` for the back key, and `systemMenuButton()` for the menu key. The existing tests in `MainWebTest` check the Java bridge and the phrase categories, but probably nothing checks that the packaged page defines these functions. A rename or deletion in the HTML would pass every test and only break on a device.

I'll add a Robolectric test. It takes the index URL from the resource rather than hard-coding a filename, so it follows the page if that resource changes. It strips the asset prefix, opens the file through `activity.getAssets()`, and reads the whole file with a `Scanner` using the `\A` delimiter. It then asserts that the text contains "function " followed by each signature. This is a plain text match, so it pins down the exact declaration form, including the `isFirstTime` parameter name. A function assigned some other way would fail it, and I accept that strictness. The `Scanner` goes in try-with-resources so the asset stream gets closed.